The main activity test checks that tapping the order tab writes its id back into the view model's checkId. It never checks that the order page actually shows. The tab bar and the visible page could fall out of sync and the test would still pass. The test should catch that.

Right now MainActivityTest taps rb_main_tab_order and asserts that getMViewModel().checkId holds that id. This covers only the two-way binding between the RadioGroup and the view model. Nothing looks at the fragments. If the observer that swaps pages on a checkId change broke, or if it showed several pages at once, the test would stay green. I want to assert on the outcome the user sees.

After the click I call idle() so the main looper can run any pending fragment transaction. Then I filter supportFragmentManager.fragments by isVisible and compare the list of their classes to exactly OrderFragment. Comparing a whole list pins down both that the order page appears and that no other page, such as the home one, is still visible. Checking class types avoids depending on fragment tags or on how the pages are created. This needs the OrderFragment import. The one-way check that follows, which sets checkId to the mine tab, stays as it is.